The view holders and screens in the news component bind views through ButterKnife annotations that reference the module's ordinary resource ids. When the component is built as a library module rather than as an app, those ids are not compile-time constants, so the bindings cannot compile. The module needs to build and bind views correctly in both modes.

Right now TownSubscribeRecommandListHolder declares its RecyclerView with @BindView(R.id.recyclerview). An annotation argument has to be a constant expression. In a library module the generated R fields are not final, so that reference breaks as soon as the component is packaged as a library. ButterKnife's answer is the R2 class, which mirrors R with final constants. So I will import com.fenmevik.component.newstwo.R2 and point the annotation at R2.id.recyclerview. I am keeping the R import, since layout references elsewhere in the file probably still need it. Whether the ButterKnife Gradle plugin that generates R2 is applied to this module still needs a look.

The same swap is needed in every other holder and fragment in this component, and in the commonpage web view activity. Only annotation arguments move to R2. Runtime checks such as comparing v.getId() against R.id values are not constant contexts, so they stay on R. To verify, inflate this holder with the module built as a library and confirm that recyclerView is bound and not null.